The contact-us form posts events and subscribes its observer through single-letter methods on an event bus type with an opaque name, so nobody can tell what the code does. The form should use the readable event bus API for posting events and subscribing, matching the rest of the project. Its behaviour should not change.

Today ContactUsFormFragment posts through eventBus.a(...) at three points. After a successful send it posts a KeyValuePair("home"). From its logged-in check it posts either a PendingState or a PositionHolder(contactType). It also attaches its observer to the submitOrderFeedback result with .a(observer). The bus type across the project is com.squareup.a.b_2, and that name is unclear. The project is moving to com.squareup.otto.Bus with post, register and unregister. The injectors, adapters, helpers and BaseActivity's onStart/onStop all change together, so this fragment has to switch to post as well, or it stops compiling once BaseFragment's eventBus field becomes a Bus.

The .a(observer) call on the service result probably means subscribe, so I rename it to subscribe. I should still check the return type of submitOrderFeedback to make sure that method exists. I am not changing any logic. The category still goes out as Integer.toString(category), and the events and their order stay the same. A test should pin down that a successful submit posts KeyValuePair("home"), and that the logged-in check posts PendingState when logged out and PositionHolder otherwise.